TR-064 calls from the app carry no credentials. A box that asks for digest authentication rejects them, so the app cannot renew sessions or recreate the app user that way. The app should answer the box's challenge with the right user: the admin during setup and the app user after registration.

Right now the TR-064 Retrofit client in Tr064ApiProvider is built from tr64HttpClient.getAuthState() and has no authenticator. A digest challenge from the box therefore goes unanswered. The StatisticsTest invalid-user case only works because the fake box's setRequireTr064Auth(true) stands in for "the box no longer knows the app user". With real credentials that setting is no longer needed, because the deleted app user's credentials are refused on their own. I'll add an okhttp Authenticator that wraps DigestAuthenticator. On each challenge it reads the user name and password from the SessionStore, rather than fixing them at construction, because the store switches from the admin to the app user after registration. It is synchronized since it updates a shared Credentials object.

For that to work, the store has to keep the right admin. When SharedPreferencesSessionStore saves a session with no admin user, there are two cases. A typed login with no user id becomes the admin. An app-user session keeps the admin already stored. The test should check that renewal over TR-064 is refused for the deleted user, and that "OK" then recreates the app user as the admin.